The static map in MyValues that holds the app's shared key/value store is named `xValues`, and the `x` prefix makes its purpose unclear. Give it a plain, descriptive name so the class reads cleanly for maintainers. Behaviour must not change.

MyValues keeps a private static `Map<String, Object> xValues`. `init()` creates a HashMap only when the field is null. `getObject` and `putObject` read from and write to it. What the `x` prefix means is unclear, and nothing else in the class uses that convention: the constants next to it have descriptive names. I'll rename the field to `values` and update every place that uses it, which is the null check, the assignment in `init()`, and the get and put calls.

The field is private, so code outside the class can't refer to it, and no callers need changes. I'm not introducing an accessor or changing the map type, because the aim is readability alone. The lazy init, and the fact that `getObject` or `putObject` before `init()` still throws a null-pointer error, stay exactly as they are. That is existing behaviour this rename doesn't touch. A test of put then get after `init()` should still pass without changes.